In the product detail form, the inspection description field and the IMEI field in the header build up duplicate text listeners each time their rows are rebound, for example on scrolling or on notifyDataSetChanged. After a few rebinds, one keystroke fires the description and IMEI callbacks several times, and the "n/500" counter and the model get written over and over. Each field should notify its callbacks exactly once per edit, however often the row is bound, so the data flowing out of the form stays correct and predictable.

In onBindViewHolder, the InspectionDescriptionViewHolder branch and the header branch that sets mEditImei both call addTextChangedListener with a fresh anonymous DefaultTextWatcher on every bind. EditText keeps a list of watchers, and nothing here ever removes one. A recycled or rebound holder therefore carries every watcher from earlier binds. Each edit, including the setText that runs right after the watcher is attached (the comments say the initial text fires it on purpose), is then delivered N times to inspectionDescriptionTextChangeListener or imeiTextChangeListener. Older watchers also keep references from earlier binds, which is probably why the counter and model writes look odd.

The fix is to hold on to the watcher attached last and detach it before attaching the new one. I'll store it on the EditText itself with setTag, using the view's own id (R.id.et_desc, R.id.et_imei) as the key. That keeps it with the view across recycling, and I don't need new fields on the holder or adapter. I could create the watcher once in the ViewHolder's constructor instead, but these are generic holders reached through itemView synthetics, and the watcher bodies capture bind-time state, so swapping them per bind is the smaller change. Reading the tag with as? DefaultTextWatcher lets the first bind, which has no tag yet, skip the removal. I keep the order the comments rely on: the new watcher is attached before setText, so the initial value still reaches the listener once. The mEditImei assignment and the hint stay as they are.

A test should bind the same holder two or more times, then type one character. It should check that the description listener and the IMEI listener each get exactly one afterTextChanged call. It should also check that the counter shows the correct length out of 500.